Crop lookups crash when they get bad numeric input. If a crop code or a value parsed during a lookup is not a valid number, the task throws instead of reporting an error the way it already does for parse, I/O and interruption failures. A one-digit crop code is also not accepted in the normalised four-character form that two-digit codes get. Bad input should end in a readable error result, and one-digit codes should work.

Each lookup method in CropTask builds a StringBuilder before a try block. Its catch clauses cover cases such as SAXException and InterruptedException, which set err and log. After the try, err is replaced by sb's contents if sb is not empty. A NumberFormatException from parsing a crop code or a numeric field matches none of these clauses. So it probably escapes run() and kills the task without reporting anything. The method that normalises cropCode pads two-digit codes with "00". A one-digit code is left as it is, so the later lookup or parse likely fails or matches nothing.

I'll add a NumberFormatException catch to each of the four lookup methods, copying the existing style: set err to the exception message and log it under the tag. Catching it per method keeps the current flow the same, including the sb override. A single catch in run() would skip that per-method error handling. For padding, I'll add a length-1 branch that prepends "000" before the length-2 check. The length-2 check still runs on the new four-character code, so it no longer matches and nothing is padded twice. An empty code is still not padded. A test should pass a non-numeric code to each lookup and expect an error result instead of a crash. It should also check that a code such as "7" is looked up the same way as "0007".